The test helper `Phone` has two ways to read one element of an array field: `i(name, index)` and `at(name, index)`. They do the same thing, and the tests use both. Reading a five-letter high-score name out of the `HF` byte array is done in several places in its own way: JobsTest has a static `hfText` helper, RulesTest has a `name(row)` helper, and other spots build the `String` inline. I want a single way to read an array element and a single way to read a name, shared by all the tests, so the high-score assertions are uniform and easy to read.

Right now `Phone.i(String, int)` only forwards to `at(String, int)`. JobsTest mixes the two: it calls `p.i("HF", 1)` in the player-count loop and in the sound-toggle checks, and `p.at("score", n)` elsewhere. Name reading is duplicated too. JobsTest's `hfText(p, from)` casts `p.get("HF")` to `byte[]` and builds a 5-byte ISO-8859-1 string. RulesTest's `name(row)` does the same from a cached `HF` array, with the offset `5 + row * 7` baked in. Two other RulesTest assertions build the string inline at offsets 45 and 52.

I'll drop `i(name, index)` and keep `at`. The call sites become `at` with unchanged arguments, so behaviour is the same. In its place I'll add `name(int from)` to `Phone`. It returns the five letters at that byte offset of `HF`, and it reads `HF` fresh through `get` every time. That matters for `again`, a second `Phone`, and for reads made after calls that change the table. A cached array like RulesTest's `HF` field is only correct if the game never reassigns the field. Reading through `get` avoids relying on that.

I'm choosing a raw byte offset over a row index on purpose. The tests read two tables inside `HF`: the distance table, which starts at 5, and the challenge table, with names at 45, 52 and 59. A row-based helper would have to know both layouts. A plain offset covers both, so RulesTest just passes `5 + row * 7` itself. The charset stays ISO-8859-1 and the length stays 5, which matches what both old helpers did. Because of that, expected strings like "-----", "bcaaa" and "defgh" compare exactly as before.

Beyond the two test files, I still need to search the project for any other caller of `Phone.i` with two arguments before removing it. The single-argument `i("newscore")` and `i("lastp")` calls are a different overload that stays. No new test is needed, because this is a refactor of test support. The existing assertions pin the behaviour down: the challenge table shifts an earlier best down and leaves the distance table untouched, the sound flag sits at `HF[0]`, the player count at `HF[1]`, and the names persist across a restart at offset 5.